The Settings screen of the countdown app has "Personalised settings" and "Youth mode" entries. These two entries are no longer wanted there. Remove both from Settings, and make the UI test that walks the Settings entries check only the entries that remain.

Today SettingsScreen renders a column of SdkEntry rows. The "Personalised settings" row calls AGSettingPageUtils.openPersonalizedSetting(activity), and the "Youth mode" row starts YouthModActivity. I am dropping both rows, along with the YouthModActivity and AGSettingPageUtils imports that only they use. I am not putting a flag around the rows: the aim is that they no longer appear, and hiding them behind a condition would leave dead paths to maintain. The other rows keep their order: account and security, bonus exchange, withdraw, currency conversion and the rest. The string resources for the two labels may now be unused. That needs a look, but it is not required for this change.

In CountdownUiTest, the Settings loop pairs each entry label with the activity it should open. The pairs for "Personalised settings" → AGPersonalizedSettingActivity and "Youth mode" → YouthModActivity have to go, or scrollTo will fail to find those labels. Their imports go with them. The test should still check that "Account and security", "Currency conversion", "All coupons", "Select voice" and "About" each open their pages.